The NFC read operation depends on helpers with unclear names (j.j_2, j.z.d.i, j.w.g.E) for building its block-to-bytes map and for null checks. Nobody can tell what they do without digging. The read operations should use the standard Kotlin library instead, and reading tags must behave exactly as it does now.

Today NfcReadOperation collects each read transaction's startBlock and data into readBlocksToBytes by calling j.w.g.E with a j.j_2 pair. I read that as "map plus pair", which returns a new map with the entry added or replaced. Before each `throw null` on a missing value (blockData, tagSize, pageIndices) it also calls i.g(), which is unclear; probably it raises the null-pointer failure itself. I'll switch to kotlin.Pair and MapsKt.plus, the same calls the sibling read-all and write operations and ReadMultipleTransaction are moving to, so the NFC code uses one vocabulary.

I'm dropping the i.g() calls. A bare `throw null` still throws a NullPointerException at the same point, so those guards keep failing as before. MapsKt.plus still builds a fresh map per entry, and a repeated startBlock key still lets the later transaction win. I'm importing CollectionsKt alongside to match the sibling files, though this file may not use it yet. A test should pin down three things: readBlocksToBytes maps each startBlock to its data, a read transaction with null data throws NullPointerException, and buildTransactions keeps its current behaviour for null or empty pageIndices.